The banner view detaches an incoming ad view from its previous parent with its own inline check-and-remove. That logic should go through the SDK's shared way of detaching a view from its parent, so the behaviour stays consistent across the codebase and the banner code stays lean.

In setAdView, TBVivaBannerView first checks whether the incoming view's parent is a ViewGroup and, if so, removes the view from it. Only then does it clear its own children, store the view in adView and add it. The detach step matters because an adapter may hand back a view that still sits in another container, and adding a view that already has a parent would fail. The check is correct but duplicates a helper the project already has, ViewUtil.removeFromParent in com.egrows.sdk.sdk.common.utils, which I intend to call instead.

That also makes the ViewGroup import unused, so it goes. I still need to look at removeFromParent to confirm it tolerates a null parent and handles a non-ViewGroup parent the same way the inline check did. The detach must still happen before removeAllViews and addView. A test should pass in a view already attached to another FrameLayout and check that it ends up as the banner's only child without an exception. A second test should pass in a view with no parent and check it is added normally.